The tint-and-sample helper class is hard to read and review. Its parameters and locals have names like obj, j, i, z, arrayDeque2, sampleHolder2 and tintInfo2 that say nothing about what they hold. Its fields are reused for different roles depending on which constructor ran. That makes the sample-ordering logic and the tint priority order hard to check. I want every parameter and local named for what it means, such as timestamps, pools, the queue, the compat tint and old versus new values. The comments must stay accurate, and runtime behaviour must not change at all.

This class serves two unrelated jobs through the same fields. In the sample path, queueSample copies the caller's unread bytes into a pooled ParsableByteArray. It groups consecutive samples with the same timestamp under one SampleHolder and keeps holders in a PriorityQueue. trimQueue emits the oldest holders to the SampleSink until the size limit holds, then recycles buffers and holders into their pools. In the tint path, applyBackgroundTint prefers the view's compat tint, then pendingSamples, then tintInfoOrPool. A third use, applyValue, treats pendingSamples as an Integer and notifies the player only when the value changes.

The problem is only naming. Reading queueSample means keeping in my head that j is the timestamp and i is the cached maxQueueSize. I also have to remember that z is whether the time is set, arrayDeque is the holder pool and arrayDeque2 the buffer pool. The early-exit condition that mixes i with this.maxQueueSize is especially hard to read. In applyBackgroundTint, tintInfo2, tintInfo3 and tintInfo4 hide the very priority order the comment describes. The trimQueue Javadoc even says "at most i remain", which only makes sense if you know the parameter's name.

I will rename only parameters and locals, not the fields. The fields owner, freeSamplePool, pendingSamples, lastHolder and tintInfoOrPool are the real source of confusion, since each holds a different type per role. Renaming or splitting them would change the class's shape, and other code probably touches them, so that needs its own look and its own change. Local names can carry the role at each use site, for example holderPool, bufferPool, queue, compatTint, pendingTint, storedTint, oldValue and newValue. That makes the code readable now without risk. The same kind of local renaming is going on in other classes alongside this one.

Care points: no new name may shadow a field or collide within a method. The cached limit in queueSample is assigned inside the if condition and then tested against -1 on the next branch. That assignment-in-condition must stay exactly as it is, so that maxSize means the same value in both places. The later re-read of maxQueueSize before trimQueue gets its own name, limit. The trimQueue parameter and setMaxQueueSize parameter both become maxSize, and the Javadoc must be updated to match. The constructor's obj seeds both pendingSamples and lastHolder, so initialValue fits. The -9223372036854775807L literal and the checkArgument and checkState calls stay as they are.

Nothing else in behaviour should move: every comparison, every pool push and pop, the lastHolder reset when its timestamp is recycled, and the early returns. I will not reformat or restructure. That includes the redundant trailing return after trimQueue and the if/else that sets timeIsSet. Keeping them makes it obvious that only names changed.

Tests should pin the documented behaviour so that any slip shows up. With max size 2 holding 100 and 200, a sample at 50 goes straight to the sink. A sample at 150 is queued and the trim emits 100. Consecutive samples sharing a timestamp come out in arrival order under one holder. setMaxQueueSize(0) flushes the queue, and later samples bypass it. A negative size fails the state check. applyValue notifies only when the Integer actually changes. applyBackgroundTint uses the compat tint first when tintInfoOrPool is set and the view has a tint list or mode. Otherwise it falls through to pendingSamples, then tintInfoOrPool.